In the conversation list, the transcription status spinner keeps rotating after a file's transcription is no longer loading. It also keeps rotating when a recycled row is rebound into a layout that doesn't show the status area. The spinner should only animate while the state is Loading, so rows don't show a misleading busy indicator.

In this holder's bind path, the state comes from FileTranscriptionStatusManager.getState(history?.parentId). All async status views, including ivStatus, are hidden first. Then, further down, one branch shows either the status content or targetText, and the outer else branch hides the todo icons and the type icon. Nothing in those paths stops an animation that an earlier bind started. Because holders are recycled, a row that was Loading can be rebound to a Success or Error item, or to one that skips the status layout entirely. That row keeps the old rotation running. Hiding the view probably does not cancel the animator, which keeps consuming frames.

I'll call the existing stopRotating() as soon as the state is known and isn't TranscriptionState.Loading. I'll also call it in both fallback branches that don't show the status view. Putting one stop at the top of bind and restarting only on Loading would also work, but the explicit calls in the branches cover the layouts where the status area is skipped even if the state lookup says Loading. I still need to check that stopRotating() is harmless when nothing is animating. A test should bind a Loading item, rebind the same holder with a Success item and with a non-status layout, and assert that the rotation has stopped.